Typing a molecular formula such as C2H6O into the main compound search returns "No compound found", even though the app already understands formulas elsewhere, for example in advanced search. Today the search only works for names, CAS numbers and CIDs. When the text reads as a formula and PubChem has no name match, the search should open the first compound with that formula, here ethanol. Unknown names should still end in the same "No compound found for …" message, and network failures should still report a network error.

The search coroutine first checks the cache, then a positive numeric CID, and only then calls ApiClient.pubChem.getCid(q). Any exception from that lookup ends the search. An IOException gives the network message and anything else gives "No compound found for \"$q\"." A formula like C2H6O is not a name PubChem recognises, so it falls into the second branch. The project already has advancedSearchTypeForQuery, which recognises formula-shaped text, and fetchFormulaCids, which is probably what advanced search uses to list compounds for a formula.

I'll move the lookup into a private suspend resolveCid. It tries the name lookup first and treats a retrofit2.HttpException as "not found" rather than as a failure. If that gives nothing and the query classifies as AdvancedSearchType.FORMULA, it asks fetchFormulaCids(query, 1) and takes the first CID. An HttpException from that call also becomes null. Trying the name first keeps strings that are both valid names and formula-like resolving as before. I won't run a formula search for every query: that would cost a request for plain names and could turn a typo into an unrelated hit. IOExceptions still propagate, so the existing network message holds. A non-formula query that PubChem rejects now returns null from resolveCid instead of throwing. It then goes through the existing cid == null path, which I should confirm gives the same "No compound found" text the test expects.

The test should cover both cases in one model. "unobtainium" must still end in the exact error with hasResult false. Searching "C2H6O" afterwards must finish loading with the name "Ethanol". That also shows an earlier error doesn't block a later search. The formula path adds a second network round-trip, so the await helper should advance the main looper by time instead of only idling it.